On the main screen, the thumbnail shown for the latest point keeps getting reloaded. Each time the preview card is laid out again, the image request fires again, and every new point adds another trigger that is never cleared. This wastes work and can leave stale loads racing against fresh ones for the same icon. Each thumbnail should load exactly once per point. Separately, when the broadcast that stores the new timestamp arrives and the last point is fetched again, the refetch should bypass any cached or short-circuited result so the screen matches the newly saved state.

Today, when a point's image file exists and the fragment is not detached, the code registers a lambda as a global layout listener on binding.previewCard's ViewTreeObserver. The lambda measures the card, falls back to 60 by 72 dip when both dimensions are zero, and hands the file to Glide with centerCrop and override into pointIcon. Nothing ever unregisters that listener. A global layout listener runs on every layout pass of the tree, not just the first, so any later layout change in the fragment restarts the Glide load. Because this code runs again for every point observed, the listeners pile up, each holding its own file and pointIcon, and older ones can keep loading outdated images into views that have been reused.

The cause is that a lambda has no way to refer to itself, so it cannot pass itself to removeOnGlobalLayoutListener. I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout removes `this` as its very first step, and only then runs the same measuring and loading logic under the existing isAdded() && !isDetached() guard. Removing the listener before the guard means that a callback arriving after the fragment has gone still unregisters itself instead of staying attached. I considered switching to View.post or a pre-draw listener, but a global layout listener that removes itself keeps the current timing: the sizes are read after layout, and the zero-size fallback still covers the case where the card has not been measured. Keeping the body the same also keeps this change small.

One detail: I call getViewTreeObserver() again on binding.previewCard inside the callback rather than reusing a saved observer. A saved observer can become invalid once the view is reattached, and removing from a dead observer throws. I also need to add the ViewTreeObserver import.

The second part is in the broadcast handler. After it stores timemillies through settings_editor and commits, it calls getLastPoint(). That call should become getLastPoint(true). I still need to check getLastPoint's overloads and what the flag does. Most likely it forces a full refresh rather than an early return or a cached value, because the stored time has just changed. I should also review the other callers and leave them on the default path unless they need the same behaviour.

For tests, the key thing to pin is that a single point with an existing file leads to one Glide request for pointIcon, even after the preview card is laid out several times, and that the listener is gone after the first callback. A case where the fragment is detached before layout should load nothing and still remove the listener. For the broadcast path, a test should check that receiving it after saving timemillies refreshes the last point even when a previous result is already present.